The plugin screens identify themselves to each other with bare numbers: 1050 opens plugin adding, 1052 opens plugin editing, and 1054 through 1057 route card and enter editor results. These numbers are repeated across the article content editor, the library details screen and the plugin screen, and the comments restate them. If one copy changes or is mistyped, the plugin screen silently does nothing or treats a result as the wrong plugin type. Each code should be defined once under a readable name and used everywhere, with no change in behaviour.

Right now AddPluginActivity reads "requestcode" from its intent and switches on the literals 1050 and 1052. 1050 sets up adding, where plugins go straight to the server when there is an article. 1052 sets pageType to TYPE_EDIT. Any other value leaves pageType at 0, so saving does nothing. The same screen starts the card editor with 1055 and the enter editor with 1054. In onActivityResult, 1055 and 1057 both go to the card branch, and 1054 and 1056 both go to the enter branch. EditContentActivity starts AddPluginActivity with 1050 and 1052 and checks the same numbers on return. MyLibraryDetailsAcivity passes 1052 to EditPluginActivity and 1050 to AddPluginActivity. Nothing ties these copies together except matching digits.

That is the whole problem. A caller and a receiver agree only by convention. A stray digit in any of them sends the plugin screen into its do-nothing state, or drops a result without any error. The comments make it worse, because they spell out the numbers and would go stale if a value ever moved.

I will give each code a name in the app's Constants class and refer to that name everywhere: REQUEST_CODE_ADD_PLUGIN for 1050, REQUEST_CODE_EDIT_PLUGIN for 1052, REQUEST_CODE_ADD_ENTER_PLUGIN for 1054, REQUEST_CODE_ADD_CARD_PLUGIN for 1055, REQUEST_CODE_EDIT_ENTER_PLUGIN for 1056 and REQUEST_CODE_EDIT_CARD_PLUGIN for 1057. An enum or per-activity fields might look tidier, but the codes are used as switch case labels. Those labels need compile-time constant ints, so the names have to be public static final int fields with literal initialisers. A shared Constants class also suits codes that cross between activities, which private fields on one screen would not. The comments will name the constants and no longer repeat the digits.

The values must stay exactly as they are. The onActivityResult branches group 1055 with 1057 and 1054 with 1056, and I have to keep those pairings. I also have to keep the point that 1055 and 1054 are the codes this screen itself uses to open the editors. I still need to check which screens send 1056 and 1057; probably EditPluginActivity or the editor activities. Any of them that still uses a bare literal keeps working because the numbers don't change, but it should move to the names too. The six values must also stay distinct, or the switch will fail to compile on a duplicate label.

Besides AddPluginActivity, EditContentActivity and MyLibraryDetailsAcivity need the Constants import. Their start calls and requestCode comparisons should use the names. This includes the second EditPluginActivity call in the library details click handler. The comment in EditContentActivity's edit-result branch mentions the add branch by number and should name it instead. I should also search the project for any other 1050 to 1057 literals passed to these start methods.

A test should fix the six constant values to the numbers above, so that a later edit can't shift them unnoticed. It should then check that AddPluginActivity still reaches the edit pageType for the edit code and stays at pageType 0 for an unknown code. Finally, it should check that a result arriving under each of the four editor codes reaches the card or enter branch as before.